The README's start command launches the manifest's launcher activity and then prints the texts and takes the screenshot right away. The launcher activity is the splash screen, and it only runs its opening checks on the server before routing to the real first screen. So the command reports and captures the splash instead of the screen a user actually lands on. It should start the launcher activity from its MAIN/LAUNCHER intent, let the checks run against the local server, follow the route to the screen it opens, and print and capture that screen. It should also say which screen the splash opened.

Today the launcher asks the package manager for the launch intent, loads the activity class by name and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper once and then dumps the decor view's texts and bitmap. It prints the Application class and the started activity type. The launcher activity is SplashActivity, and its opening checks run on Rx schedulers. A single idle of the main looper does not wait for them, so the output is the splash itself and never the routed screen.

The splash test already solved the waiting problem inline. It polls for up to ten seconds, idling the main looper, checking shadowOf(splash).nextStartedActivity, and sleeping between tries. That loop is now being pulled into a shared Kotlin UserSteps object with open(intent) and await(supplier), and other tests use them. I'd rather call UserSteps.INSTANCE from this Java launcher than copy the loop a third time. Then the launcher and the tests wait for the route the same way. The launcher opens the launch intent as the splash. It awaits the splash's next started activity and opens that as the screen it dumps. The Intent, Looper and Robolectric imports go away.

For edge cases: the old code threw a clear IllegalStateException when the manifest named no launcher activity. Now a null intent goes straight into open, so how that fails depends on UserSteps and still needs a look. If the route never comes, await presumably times out and fails instead of quietly dumping the splash, which is better for a start command. The printed line changes to show the splash class, the opened screen class and the server url.

The launcher itself is not a test and runs only with -Dtest=AppLauncher. The real check is SplashActivitySignedOutTest, which should keep proving that a launch with no signed-in user routes to LoginActivity through the shared helpers. Running the launcher by hand should then show the login screen's texts, and start.png should hold that screen rather than the splash.